On some devices the splash screen hangs when the app starts. Those platforms refuse to give out the device id even when phone permission is granted. When that happens, FCM registration never begins and the app never moves on to login or home. A separate problem: if the user denies phone permission, the splash just sits there with no explanation.

Startup should continue without the device id. A denial should tell the user the permission is needed and close the screen.

Today `init()` wraps all of its work in one try that catches `SecurityException`. That work reads `getDeviceId()` from the `TelephonyManager`, saves it under "deviceId", builds `mRegistrationBroadcastReceiver` and calls `getFCMID()`. When the platform throws on `getDeviceId()`, the rest of the block is skipped: no receiver, no FCM id, and probably nothing drives `splashMove()` afterwards. I'll narrow the try so it covers only the device id read, starting from a null `androidId`. Everything after it then runs either way. A null id is saved in the preference, so I should check that whoever reads "deviceId" tolerates null. I prefer this to catching the exception and calling a separate continuation path, because there is only one startup sequence to keep correct.

The permission callback also does nothing today when `granted` is false. I'll add an else branch that shows a long Toast, "Phone permission is needed to start the app", and calls `finish()`. That way the user isn't left on a dead splash screen.

Tests should pin down two things. First, with the read-phone-state permission switched off on the shadow telephony manager, a fresh unregistered launch still reaches `LoginActivity`. Second, feeding `onRequestPermissionsResult` a denied result shows that exact toast and leaves the activity finishing.